The header writer for ranged file responses takes three single-letter parameters (t, s, e), so a reader has to decode the doc comment to learn which is the total size and which are the range bounds. Descriptive names are wanted so the Content-Length and Content-Range logic reads correctly at a glance, with no change in behaviour.

Right now RangeResponseWriter.invoke takes t, s and e. It sets sent.element to true before anything else. It works out the length as (e - s) + 1 because the range is inclusive. It picks 206 Partial Content when rangeHeader is non-null and 200 OK otherwise, and it writes Content-Range as bytes s-e/t only in the 206 case. The doc comment has to explain what each letter means. I want to rename them to totalSize, start and end and reword the comment to match, keeping its example that start 0 and end 1023 give Content-Length 1024. The SmbNasManager walker is getting the same treatment, with d becoming depth.

This is only a rename. The arithmetic, the status choice and the header order stay the same. The class is used as a (Long, Long, Long) -> Unit, so callers probably pass arguments by position and won't break. Any caller using named arguments would still need a look. A test should pin down the byte-for-byte header output for both the ranged case and the full-file case. That includes Content-Length 1024 for 0..1023 and the exact Content-Range text, so the rename provably changes nothing.